Several Robolectric test classes each keep their own copies of the helpers that lay a screen out at phone size, fetch a laid-out list row, list each row's visible texts, and grab the latest dialog laid out. These copies drift apart and some are borrowed from other test classes by static import. The helpers should live once, where every test can reach them.

TimetablesTest has its own static layout(View), which measures the root at 1080 by 2000 exactly and lays it out, and its own rows(RecyclerView). AttendanceTest repeats layout and rows, plus row and dialog. LiveClassesTest has its own row and dialog, and takes layout and rows from TimetablesTest by static import. The copies already differ. TimetablesTest's rows checks for a null adapter, while AttendanceTest's does not. Cross-test imports like these tie unrelated tests together. Since every test extends AppTest, I'll move layout, row, rows and dialog there as static methods, which subclasses inherit with no import. I'll keep the null-adapter guard in rows, because a list that hasn't been given an adapter yet should give an empty list rather than throw.

Next I'll delete the copies from TimetablesTest, AttendanceTest and LiveClassesTest, and drop LiveClassesTest's static imports of layout and rows. In FeesTest I'll remove the static import of LeaveTest.row. Most of its calls to row then go through LeaveTest.row by name, because LeaveTest probably has its own row, which still needs a look. AppTest needs the RecyclerView import. Existing tests should pass unchanged.